The plan list filter decides which plans count as "medium" and whether "maximum" shows anything by reading a flag that is not the UA region setting. Ukrainian and world users can get the wrong plan sets. Both filters should follow the same region setting the rest of the subscriptions screens use.

Right now, for the "medium" filter, PlanListFilter checks ColorPalette.enabled. When it is set, only plans with id 4, 17 or 19 pass. The "maximum" filter returns an empty list unless ColorPalette.enabled is true. Elsewhere the region is being read from one place, ColorPalette.isUa. The can't-buy dialog in PlanClickListener2 now uses it instead of BuildFlags.isUaRegion to choose between the UA and world messages. Keeping the filter on a different flag would let the plan list and the purchase messages disagree about the user's region.

The fix is to point both branches at ColorPalette.isUa and update the comments to match. The filtering logic stays as it is: the same id set for medium, and the same empty-list rule for maximum outside UA. I should probably check whether anything else still reads ColorPalette.enabled as a region check. A test should set the region flag both ways. With it true, "medium" should yield only ids 4, 17 and 19, and "maximum" should be populated. With it false, "medium" should take its other branch and "maximum" should be empty.